MSDK.getagent opens the bundled library.properties asset to read the agent value but never closes the stream, so every call leaks a handle. The asset should be closed once it has been read, whether loading succeeds or fails, and the agent lookup should work as before.

Right now getagent passes context.getAssets().open("library.properties") straight into properties.load. The stream is an anonymous temporary, so nothing ever closes it. Properties.load does not close its input, which means each call leaves an open asset stream behind until the garbage collector eventually reclaims it. I will bind the stream to a local InputStream in a try-with-resources header. It then closes on normal exit and when load throws. That fits better than adding a finally block with a nested close that has to check for null. The IOException catch can stay as it is. Any error thrown by close is handled by that same catch. AppConfig.ver_id is still assigned from the "agent" property, so its behaviour does not change.

SDKUri.start loads the same asset the same way, so it gets the identical fix. Both files need the java.io.InputStream import. Separately, the one-shot login Timer in Msdkinfo gets cancelled inside its task so its thread ends. A test should confirm that ver_id still reads the agent value and that the asset stream is closed after loading. It should also check that a missing asset still just prints the stack trace.